On the More (menu) screen, signing out depends on a settings store that never gets assigned, so it cannot clear the saved login state or profile. The menu's e-mail and user-status loads should keep working as they do now. Sign-out and those loads should use the same settings store, so signing out reliably resets what the menu shows.

Right now the fragment builds the settings API with AppUtils.createSettingsViewModel and stores it in menuViewModel.repository. It then calls subscribeProfile and reads fetchMenuData (the login e-mail) and fetchUserStatus through that field. The sign-out observer writes login state and session clearing (setLoggedIn, clearSession) through a different store field. Nothing assigns that field, so sign-out would probably fail on a null store. The view model now calls the read-side field selectedAccount, so I need to check that repository is really gone there and that no other code still uses it.

I assign both fields in one chained assignment so they always point to the same instance. I can't set this up once when the view model is constructed, the way isLoggedIn and isSubscribed alias loadingState and errorState, because the store only exists once the fragment creates it. The assignment has to come before subscribeProfile and the two fetches, as the existing comment says. Other places that create a MenuViewModel need a look too. A test should check that both fields hold the same store after setup, and that sign-out runs against it without a null store.